Test helpers that look up the error or queue dialog pick any dialog still shown anywhere, including ones left over by screens from an earlier test. Assertions can then read or click the wrong dialog. Lookups should only see dialogs belonging to the screen under test.

Right now `Kiosk.dialogWith(id)` scans every dialog in `ShadowDialog.getShownDialogs()` and returns the last showing one holding the view id. It never checks which activity owns it. Because an earlier test's screens may still show their dialogs, a query for `tv_err_msg` can match a stale one. `StartApp` already solves this privately in `dialogs()`. It walks each dialog's context through `ContextWrapper.baseContext` until it reaches `top`, and keeps only showing dialogs whose chain hits that activity.

Rather than copy that filter, I'll move it into `Kiosk` as a shared helper that takes an activity. `dialogWith` will take the activity and use that filter too. `StartApp.dialogs()` delegates to it and drops its `ContextWrapper` and `ShadowDialog` imports. Every `dialogWith` caller in the login, session, queue and printing tests must now pass its screen. A null check such as the queue test's `assertNull` after the dialog closes should hold only for that station, not because of leftovers elsewhere.